Several view lookups refer to view IDs through `R.ViewId` rather than the standard `R.id` class that Android generates for layout IDs. Affected code includes `ReportItemKnowledgeBinding`, the ButterKnife-annotated adapters, activities and custom views. These references should resolve to the real generated IDs so that view binding and click handling keep working.

`ReportItemKnowledgeBinding` looks up `progressBar`, `tv_right_rate` and `tv_title` with `rootView.findViewById`, and it takes each ID from `R.ViewId`. The same pattern appears in `@BindView` annotations, in ButterKnife `_ViewBinding` classes, and in the `onClick` comparison in `AnnounceDetailActivity`. Android puts layout IDs in the nested class `R.id`, so `R.ViewId` does not match the usual generated class. `SolutionAnalyzeTextView` already refers to `butterknife.R.id.icon`. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are.

The `missingId` strings and the null-check control flow in the binding stay the same. `WrongQuestionChapterAdapter` imports `R.ViewId` and uses the bare `ViewId.x`. I'll qualify those uses as `R.id.x` and change the import to `R.id`. The rest of the project probably has more `R.ViewId` uses that still need a look. A build is the main check, and an inflate test for each layout should confirm that the lookups find their views.